The game round stores the server's ball (game) id in a field called `currentHole` and exposes it through `getCurrentHole`/`setCurrentHole`. It is never a hole number. It is what invites share as "Ball Id", what the server is queried with, and what scorecards link to. The misleading name invites misuse, so the field and its accessors should be named for what they hold, with behaviour unchanged.

`GameRound` keeps an int that starts at 0. A reset sets it to -1. Setting it to a positive value moves `state` to `GAME_PLAY`, and it is written right after the "BALL" header when the round is serialized and read back in the same place. Every caller treats it as the server's ball id. `InviteScreen` puts it into the SMS as "Ball Id". `ActionsMenu` resumes play only when it is above 0. `GameCanvas` shows it after "B:". The tests look up `server.ball(...)` with it and compare it to a card's `ball`. Nothing uses it as a hole index. The name `currentHole` is simply wrong and could lead someone to index holes with it.

I'll rename the field to `ballId` and the accessors to `getBallId`/`setBallId`, and fix the Javadoc to match. I'll leave the `> 0` state transition, the -1 reset and the read/write order alone, so stored rounds still load and the stream format doesn't change. I'm renaming rather than keeping deprecated aliases because every caller is inside the project. All of them (`InviteScreen`, `ActionsMenu`, `GameCanvas`, `RoundTest`) have to move to the new name in the same change, and I still need to search for any other users. The existing tests already cover this: the server ball lookup, the card-to-ball link, and the check that the id survives an app restart. After the rename they should pass unchanged.